In the posts screen, and in the other list screens, an unauthenticated user is sent to login, but the rest of setup still runs on a finishing activity. Ad banners inserted into the list also trigger redundant change notifications. Setup should stop after the redirect, and each banner insert should notify exactly once.

Today, when the user isn't logged in, PostsActivity builds an Intent to LoginActivity, calls finish() and startActivity(), and then falls through. It goes on to find the FlowingDrawer and set up the rest of the screen, even though the activity is already finishing. That is wasted work at best, and it can fail if later setup assumes a logged-in user. The fix is an early return right after startActivity. Reordering finish and startActivity would not help, because neither call stops execution.

In the banner loop, every multiple of 6 that isn't already an ad banner gets mFastItemAdapter.add(i, new AdBannerCardView(this)). After that, the code calls both notifyAdapterItemInserted(i) and notifyItemInserted(i). As I understand FastAdapter, add already notifies, so each insert is announced two or three times. That can make RecyclerView's item count inconsistent or cause glitches. I'll drop both extra calls and do the same in FoldersActivity, EventsActivity and ProjectsActivity.

A test should check two things. First, a logged-out launch finishes without touching the drawer. Second, after adding banners, the adapter count matches the data with no inconsistency errors.